Incoming FCM pushes can be handled at the same time, so two messages arriving close together may interleave their processing. Pushes should be handled one at a time. Java callers also need a plain way to ask the service's companion to handle a push.

Today the companion of FcmService holds a shared serviceScope and a suspend extension, FcmService.handlePush(message). Nothing stops two pushes from running that handler at once, so their work can interleave. From Java, the extension form is also awkward to reach on the companion. I'll add a companion-level kotlinx Mutex, exposed with @JvmField, and a plain suspend handlePush(service, message) that only forwards to service.handlePush(message). Its JVM name must be changed with @JvmName, because the extension already compiles to the same JVM signature. Keeping the mutex in the companion rather than on the instance means a single lock covers every service instance.

The forwarding function itself doesn't take the lock. Whoever launches the work, probably onMessageReceived in serviceScope, still needs a look so it wraps the call in mutex.withLock. A test should send two pushes in quick succession and check that the second starts only after the first finishes.